The reply-mode spinner listener uses names that misread what the code does. "replyLocked" suggests a refusal, but the flag probably means reply is currently enabled. The prompt helper and the apply call are also named differently from the sibling forward, VIP and password listeners. I want names that say what happens, consistent across these listeners, so the Off branch is easy to follow.

Right now `onItemSelected` treats position 1 specially. If `activity.replyLocked` is set, it shows DISABLE_REPLY_PROMPT through `dialogHelper.show`. Otherwise it calls `activity.applyReplyMode(activity)`. Every other position calls the same method at once, and the selection is never reset. Position 1 is probably the Off entry, and the flag is probably true while reply is on. So "locked" misdescribes it, and so does the comment saying the position is "refused". Passing the activity into its own instance method is also redundant and unclear.

I'll rename the flag to `replyEnabled` and route the prompt through `cryptoHelper.showMessage`, which the password and decrypt listeners use. The apply step becomes a static `ActivityReplyMsg.setReplyEnabled(activity)`, mirroring `ActivityForwardMsg.enableForward`. I'm renaming rather than adding a wrapper so there aren't two names for one field. This means the activity needs its field, helper and method declared under the new names, and every other caller still needs a look.

A test should pin down three things:
- Position 1 with the flag set shows the prompt and does not call `setReplyEnabled`.
- Position 1 with the flag clear calls it.
- Any other position calls it regardless of the flag, and the spinner selection stays untouched.